Launching the stocks screen from a search does not show any stock list. The query is stored, but no filtered results appear. Also, when the options menu is rebuilt during an active search, the search box reopens empty and the query is lost. A search launch should show the stock list filtered by the query, and the search box should keep the query.

Right now, when onCreate sees ACTION_SEARCH, it stores searchQuery. It calls fragment.filterStocks if a fragment already exists, and never calls showFragment. On a fresh search launch there is probably no fragment yet, so nothing is shown. I will call showFragment on that path too. Filtering right away would not work, because the new fragment loads its stocks asynchronously. So the fragment itself applies the activity's searchQuery right after refreshList, once the load succeeds. That needs a cast of getActivity() to StocksActivity and a searchQuery field the fragment can read. On a non-search launch searchQuery is probably null, so I still need to check that filterStocks treats null as "no filter".

In the menu code, searchMenuItem.expandActionView() empties the box, and that clears searchQuery. The following setQuery therefore gets the cleared value. I will copy the query into a local before expanding and pass that copy to setQuery with false, so no submit fires. A test should cover two things: a search-intent launch shows only matching stocks after loading, and a menu rebuild keeps the query in the box.